The project tab's list loader calls methods that the progress-dialog helper, the tab group and the database manager do not offer, so the project list cannot be built. The loading dialog should still appear and close, the toolbar should come back, and projects should list normally.

Today LoadListTask calls show and dismiss on dbHelper, onLoadComplete on parentGroup, and refresh on dataManager. The rest of the project works with ProgressDialogHelper through showProgress and dismissDialog, as MainHandler and EngineerExportTask do. It restores the toolbar through BaseActivityGroup.showToolbar, and it ends database work with DatabaseManager.closeDatabase. So the fix is to call those same methods here. I could add alias methods to the helpers instead, but that would leave two names for one action, so I won't. The order of the code stays as it is. The dialog is dismissed and the toolbar shown before the empty check, so both still happen when there are no engineers.

One thing I need to look at: loadEngineers already calls closeDatabase after findAll. When the list is not empty, onPostExecute calls closeDatabase a second time, so I should confirm that closing twice does no harm. A test should pin down four things. The loading string appears in the dialog on pre-execute. The dialog closes and the toolbar shows even for an empty or null list. With no engineers, the adapter and click listener stay as they were. When engineers exist, an EngineerListAdapter is set and a click listener is attached.